The photo-result handler in ReleaseApplyRulesActivity checks the raw literals 1000 and 1001 to tell that a photo came from the camera or gallery. Other screens do the same. Every screen should match the codes the photo popup actually issues, so a change to those codes cannot silently break cropping.

Today onHanlderSuccess compares requestCode against 1000 and 1001 and takes those as the camera and gallery picks. It then crops the first photo at 720:224 under /lessonhub/crop/, but only when the directory and target file already exist. Nothing ties those numbers to whatever launched the picker. The numbers probably belong to PopupIconSelectMenu. If it ever issues different codes, this branch stops firing and nothing reports an error. I want to compare against PopupIconSelectMenu.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY instead of keeping a local copy of the constants, so the popup owns the values.

The same literals appear in CertificationOrgActivity, OrgInfoFragment, StudentInfoFragment, CertificationActivity, CompleteInformationActivity, TeacherInfoFragment and CertificationForthActivity. They all need the same swap. CertificationForthActivity also uses 1003 for its crop step, so it needs REQUEST_CODE_CROP, both for GalleryFinal.openCrop and for the branch that handles the result. CompleteInformationActivity uses a switch, so the new constants must be compile-time constants to work as case labels. The file comment here and the similar comments in the other files still cite 1000 and 1001. Whether they need rewording depends on the values the constants actually hold, which I still need to check. Behaviour should stay the same only if the constants equal the old literals. A test should confirm that camera and gallery results still reach the crop path and that other codes do not.